The null checks and uninitialized-property errors in ToggleVisibilityConsumer go through the project's own `shared.lang.check.Preconditions` helper. The other view code, such as the native ad renderers, is moving to the standard Kotlin runtime checks. This consumer should raise exactly the same parameter, expression-value and uninitialized-binding failures as its neighbours. Its hide/show behaviour must stay as it is: GONE when the flag is true, shown otherwise. Then the old helper can eventually be retired without this class holding it back.

Today the consumer casts the incoming value to a Boolean and validates the activity with `Preconditions.checkNotNullParameter` and the Boolean with `checkNotNullExpressionValue`. It then reads `activity.binding`. In both branches a null binding goes to `Preconditions.throwUninitializedPropertyAccess` followed by `throw null`. Otherwise the container's visibility is set to 8 when hidden. The logic is fine. The problem is only which helper it depends on. The renderer classes are switching to `kotlin.jvm.internal.Intrinsics`, and they used a differently named method, `throwUninitializedPropertyAccessException`, so this file even spells the helper differently. I'll point each call at `Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll leave the message arguments as they are, since the decoded strings shouldn't move. The trailing `throw null` stays, because the compiler doesn't know the call never returns.

I'm not wrapping or shimming `Preconditions`. That would keep the dependency I'm trying to drop. I'll swap the import and check that nothing else in the file still uses the old class. Other users of `shared.lang.check.Preconditions` elsewhere still need a look before it can go. A test should pin down three things. A null activity throws from the parameter check. A null binding throws the uninitialized-property exception in both the true and false branches. A non-null binding sets the container to GONE for true and to the visible value otherwise.